Several list adapters open GoodsDetailActivity with a bare numeric "detailStatus" such as -100 or -101. The detail screen's behaviour depends on that value, so a wrong or drifting number breaks it without any warning. Callers should instead use the shared, named status values.

In IndexGoodsAdapter, the item click builds an Intent to GoodsDetailActivity with goodsId, memberId and a hard-coded detailStatus of -100. ClassGoodsListAdapter passes the same literal, and RewardAdapter passes -101. These numbers probably mirror status codes defined elsewhere in the goods package. If those codes ever change, nothing at the call site would show it. GoodsJoinRecordListAdapter exposes named constants for the detail types, so I'll reference DETAIL_TYPE_PUBLUISHING here. The name has an odd spelling, but it is the existing identifier and I'll keep it as is. Adding a local constant would only create another copy that could drift.

I'll make the same substitution in ClassGoodsListAdapter and RewardAdapter. RewardAdapter gets the published variant. While there, I'll drop redundant ViewHolder casts and replace the -102 comparison in UnveliedListAdapter with COUNT_DOWN. I still need to confirm that DETAIL_TYPE_PUBLUISHING equals -100, so runtime behaviour stays the same. A test should check that the intent's detailStatus matches what GoodsDetailActivity expects for a goods item that is still publishing.